The boolean parameters in the change-phone screens' next-button helpers are named `z`, which says nothing about what they mean. They should have descriptive names so the enable/disable intent reads clearly at a glance, with no change in behavior.

In ChangePhone3Activity, both `setNextEnabled` and the static `updateNextEnabled(ChangePhone3Activity, boolean)` take a boolean named `z`. Each reads `tvNext`, returns quietly if it is null, and otherwise passes `z` to `setEnabled`. The comment already explains that `tvNext` becomes null after unbind, so listeners that call late do nothing. The only problem is the name: `z` gives no hint that the value is the enabled state.

I am renaming the parameter to `enabled` in both methods, to match the method names and `TextView.setEnabled`. I am leaving the null check, the field access and the comment alone, so behavior is identical. The same helpers in ChangePhone1Activity and ChangePhone2Activity get the same rename to keep the screens consistent. The switch listener's `z` becomes `isChecked`, which matches the callback's meaning. Since a parameter name does not affect callers, no call sites need to change, and no new test is required beyond the build still passing.